The code that keeps the main screen's summary header up to date (expense, income and balance totals) uses names that mislead readers. It is called "showDetails" and "loadAccounts", and the activity callback is "handleAccountData", but none of it deals with accounts or details. It only collects three running totals. Rename these pieces so their names say what they do. Behaviour stays exactly the same, which makes the code easier to maintain.

Today MainActivity launches showDetails from lifecycleScope in onCreate. showDetails starts three coroutines, each running a MainActivityLaunchTask with flowType 0, 1 or 2. Each task ends up in MainActivity.loadAccounts, which picks totalExpense, totalIncome or totalBalance from accountRepository and feeds every emitted value to handleAccountData. That callback writes the figure into tvValueCol2 for type 0 or tvValueCol1 for type 1. It returns early for any other type, and also when the Records tab isn't selected. The lambda parameter is named "accounts" even though it holds a Double total. The names suggest account loading, and the comment above the callback refers to app.ui.loadAccounts. Together these make the flow hard to follow.

I'll rename the pieces to collectSummaryTotals, collectSummaryTotal and showSummaryTotal. I'll also replace MainActivityLaunchTask with a small SummaryTotalTask in app.ui, because its name says nothing about the total it keeps up to date. A rename is enough here: the structure, the flowType mapping and the nav_records guard all stay the same, so nothing should change at runtime. Other callers of the old names (probably in the History or Budgets code, or elsewhere in ui) still need a look so they compile. A test should check that types 0 and 1 still fill the right column, and that the function still returns early for type 2 and for tabs other than Records.